Installing a package shows a single "downloading" phase from the moment the install button is pressed until the package is unpacked. Progress tracks bytes read while extracting straight from the server, so download and unpack time are mixed together. A second install started meanwhile also claims to be downloading even though it is only queued. I want the package view to show the share of the archive downloaded, then a distinct unpacking phase. Further installs should visibly wait and run strictly in the order requested, so users can tell what is happening on large packages.

Today `ManagedPackage.install` resets the download progress, sets the task state to DOWNLOADING, and hands off to `PackageManager.install`. That method runs the work through `app.execute` and, for each package, wraps the server stream in a `ProxyInputStream` that reports bytes copied against the summed package sizes, feeding it straight into `extract`. So "downloading" really means downloading and unpacking at once. The manager never reports a state change of its own, so the UI cannot tell the phases apart. I can't say from here what ordering `app.execute` gives concurrent installs. It probably doesn't guarantee strict first-come order, and a queued package shows DOWNLOADING anyway.

I'll give the install work its own single-thread executor on a virtual thread named "install". That serializes installs in submission order without tying up whatever `app.execute` serves. The manager's package-private `install` takes a `Consumer<TaskState>` next to the progress consumer. The public overload passes a no-op. Inside the worker I report DOWNLOADING when the job actually starts. Each archive is copied to a temp file through the counting stream, then the manager reports INSTALLING and extracts from the temp file. A `finally` deletes the temp file even if the copy or extract fails. State changes go through `app.asyncExec` so listeners run on the UI thread, like the rest of the model updates probably do. `ManagedPackage.install` sets a WAITING state up front and passes `this::setTaskState`. That way a queued install reads as waiting until its turn comes. I could have kept streaming and guessed the phase from byte counts, but downloading to disk first is the only way to make the percentage mean "downloaded" and make unpacking a separate, observable step.

Some edge cases need care. With several packages in one call, DOWNLOADING is reported only once, so the state stays INSTALLING while later archives download, and progress keeps accumulating over the shared total. The temp file must not outlive a failure. The failure callback path itself is unchanged. How the view renders WAITING and INSTALLING, probably as an indeterminate progress bar, still needs a look.

The old test ran `Application` in-process and swapped `user.home`. That can't observe a second install queuing behind the first. I'll rewrite it against the `Api` harness with a 128 MB server archive so the phases last long enough to see. It should poll `show` and check that numeric ProgressView values rise without decreasing, end above zero, and then give way to a bare ProgressView while unpacking. Installing drums meanwhile should show a ProgressView. Keys should end up with its uninstall button, and the log must record keys installed before drums.